When a download resumes and the server ignores the byte range, it answers with a full 200 instead of a partial response. The downloader then adds the whole file after the bytes already on disk, so the file ends up corrupt and oversized. Resuming should still give a correct file when the range is ignored.

Right now, when there are already bytes on disk, FileDownloader asks for the remainder and takes either HTTP_OK or HTTP_PARTIAL as success. It computes contentLength as contentPosition plus the returned Content-Length, and it always opens the FileOutputStream in append mode. A server that ignores Range sends 200 with the full body. We then treat that as a continuation, append the whole file after the old bytes and overstate contentLength. The fix is to reset contentPosition to 0 on a 200, so the total equals the full length. I also open the stream with append only when contentPosition > 0, so a fresh body truncates the stale file.

I could refuse 200 on resume and fail, but restarting is more useful and costs only bandwidth. The check for os == null means this only applies when the stream is first created. I should check that anything else reading contentPosition, such as progress reporting, copes with it dropping to zero. Tests should cover two cases when a partial file already exists. A 200 reply should leave exactly the full body on disk. A 206 reply should still append after the existing bytes and give the right total.